In the "edit my listing" screens, the lists that hold only the batch of photos or videos just picked for upload are named mPhotoSelectList1 and mVideoSelectList1. They sit right next to mPhotoSelectList and mVideoSelectList, which hold what is shown and saved. The trailing "1" gives no hint of what each list is for, and it is easy to use the wrong one. The scratch lists should get names that say they hold only the pending upload batch. The same names should be used across all the edit activities, and behaviour should not change.

In this activity there are two pairs of lists. mPhotoSelectList and mVideoSelectList back the grids that show the listing's images and videos. mPhotoSelectList1 and mVideoSelectList1 are staging lists. When the picker returns on PictureConfig.CHOOSE_REQUEST, or on request code 201 for video, the staging list is cleared and filled with PictureSelector.obtainMultipleResult(data), and then uploadImgs() or uploadVideo() runs. Those methods, and the older uploadImg(), loop over the staging list to build the multipart map. The comments already explain that the URLs returned by the server are appended to the display list. That is how earlier photos survive a new pick.

Nothing is broken at runtime. The problem is legibility. The two lists differ only by a suffix, and the existing comments have to spell out which list holds what, because the names don't. Someone editing an upload loop could easily iterate the display list by mistake and re-upload server URLs as local files. Names that state the list's role, mPhotoUploadList and mVideoUploadList, make the meaning plain at every use.

I considered making the staging list a local variable passed into the upload methods. That would be a deeper refactor. It would change the signatures of uploadImg, uploadImgs and uploadVideo across several activities, and it goes beyond what is wanted here. A pure rename keeps the behaviour identical and keeps the change easy to review. The same field pair is duplicated in the sibling edit activities (Change1, Change2, Change5, and probably others). Each of them needs the same rename so the naming stays consistent. In Change2, one comment mentions the old name in prose, and that text should follow the rename too.

Within this file the uses to update are the two field declarations, the clear and addAll calls in both onActivityResult branches, and the for-loops in uploadImg, uploadImgs and uploadVideo. The comments here describe behaviour without naming the old fields, so they can stay as they are. I still need to search the whole project for any remaining reference to mPhotoSelectList1 or mVideoSelectList1, including any in files I'm not touching directly, so the build doesn't break. Because the field is private, a missed reference inside the class shows up as a compile error, which makes the rename low-risk.

There is no new logic to test. The checks are a successful compile and a manual run of each edit screen. Picking photos a second time should upload only the new batch and keep the earlier thumbnails. Picking a video should upload that one file and append its URL. The request codes and upload part names stay the same, so server interaction should be unchanged.